Several adapters and view holders cast objects into one- or two-letter locals, such as `h` for a view holder and `lp` for layout params. In the feedback type adapter's bind method, `h` makes the selection and click logic harder to read. Rename these locals to descriptive names without changing behaviour.

In FeedbackTypeAdapter's bind, the holder is cast to FeedbackTypeViewHolder and stored in `h`. That local then binds the item, sets `contentTextView.isSelected` when `selectedPosition == position`, and installs a click listener on `itemView`. The listener updates `selectedPosition` and calls `notifyDataSetChanged()`. The name says nothing about what it holds. The same pattern shows up elsewhere, for example `lp` for a bookView's MarginLayoutParams in the shelf archive view holder, so I'm doing this as a cleanup across files rather than a one-off.

I'm renaming only. I'll use `typeHolder` here and `bookParams` for the layout params, not restructure anything. The cast, the selection comparison, the preselected first row and the existing comment all stay as they are. The click lambda captures `position` exactly as it does now. Because nothing observable changes, the existing behaviour is what a test should pin down. Tapping a row selects it and clears the previous one, and row 0 starts out selected. A compile and a quick check of those rows should be enough.